In the ngdp network models, Gson's SerializedName annotation is imported under aliases: c_2 in most files and JsonFieldName in UpdateMessageRequest. The cryptic alias makes each field declaration hard to read and hides which library and annotation set the JSON key. Different aliases across files are also inconsistent. I want every model in this package to use SerializedName under its real name. The JSON keys, field types, defaults and the constructor of each model must stay exactly as they are, so that serialization and all callers keep working unchanged.

Today each model in dk.torberel.app.network.ngdp.models imports com.google.gson.annotations.SerializedName with an import alias. Most files call it c_2. UpdateMessageRequest calls it JsonFieldName. Message is the one file that applies it with a field use-site target, as @field:c_2, while the others apply it bare. The alias is only a local name. Gson sees the same annotation type either way, so the keys it reads and writes are set by the string arguments, not by what the import is called. The trouble is readability: c_2 tells a reader nothing, and having two aliases means a search for SerializedName misses every usage.

The fix is to drop the alias from each import and write SerializedName at every use site. I could instead keep a single alias like JsonFieldName everywhere. That would still hide the real annotation, and nothing gains from renaming a well-known Gson type. In Message I keep the @field: target as it is. That target decides where the annotation lands in bytecode, and changing it is a separate question from naming. Switching Message to the bare form, or the other files to @field:, could change whether Gson sees the annotation on the backing field. I don't want this cleanup to carry that risk. For the same reason every key string stays untouched, including odd ones such as skipCount1 in GetMessagesRequest.

Nothing else changes in these classes. Parameter order, nullability and defaults stay put. So do Message's required version, read, trashed, reply, legallyNotified and flag, and the non-null "" default of searchValue. The constructors are therefore the same. Other models in the package probably use the same alias pattern and need the same treatment, so I'll grep for "SerializedName as" across the module to catch every file. A leftover alias is harmless at compile time, but it defeats the point. I'll also check whether any R8 or ProGuard keep rules mention the annotation. They should refer to the fully qualified type, which is unchanged.

A test should pin the wire format. Serialize a Message and an UpdateMessageRequest with Gson and assert the JSON keys match the annotated strings. Then parse a sample payload back and check that the fields fill in, including flag on Message. A round-trip check like this would catch any accidental key edit or lost annotation.